The shared configuration class that every ZipWay-based app reads its settings from now sits in the MyDefinition package as MyDefinition_2. The old ObviDor package and its ObviDor_2 class no longer provide it. ThumbActivity01 in this app, and its copies in the sibling apps, still import and use ObviDor_2, so they point at the wrong place. The thumbnail grid screen needs to read the ad size, single-album flag, screen width, thumb save path, zip path and thumbnail list from the current shared class. It should do so with no change in behaviour.

ThumbActivity01 reads all of its shared state through static members of ObviDor_2. In onCreate it builds the AdView with ObviDor_2.ADTYPE.adsize. It picks the title from ObviDor_2.ThumbImages.bSingleAlbum, showing the app name or the "part" extra with underscores turned into spaces. onStart casts ObviDor_2.SCREEN.width to an int for the adapter. getZipPath joins ThumbSavePath, zippath, File.separator and part into dirpath. onDestroy clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again before reading b_crate_on. The shared settings now live in MyDefinition.MyDefinition_2, so every one of these references has to follow it.

This is a rename only. I change the import to MyDefinition.MyDefinition_2 and replace each ObviDor_2 qualifier with MyDefinition_2. I keep the nested names ADTYPE, SCREEN and ThumbImages and their fields as they are. That assumes MyDefinition_2 exposes the same nested classes and fields with the same types, which I still need to check in that class. I considered keeping ObviDor_2 as a thin alias that forwards to the new class. I'm not doing that because it would leave two names for one set of settings. Also, the same activity exists in several app packages (com.sytabex.year, com.meldetec.xiger, com.brileNia.Waterfall, com.meldetec.utterfly, com.meldetec.xypace), and each should be edited the same way.

I leave the existing behaviour alone, including its quirks. No separator goes between ThumbSavePath and zippath, so one of those values must supply it, as the comments note. listFiles can return null for a missing directory, and the title logic assumes "part" is present. thumb_list is static and shared, so clearing it in onDestroy affects every reader. Renaming must not change which object that is. If any code still touches a separate ObviDor_2.ThumbImages.thumb_list, the two lists would drift apart. I need to search the whole project for any remaining ObviDor references, including other activities and adapters such as ThumbAdapter01 that probably read the same settings.

For checking, the main point is that every ZipWay app compiles with no ObviDor import left. A test should then pin down a few things. The grid opens with the app name as title when bSingleAlbum is true, and with the space-separated part name when it is false. getZipPath builds the same dirpath from the MyDefinition_2 values. thumb_list is empty after the activity is destroyed. The back key still follows the single-album branch.